The activity helper classes set view visibility with bare integers such as 0, 4 and 8, and use redundant casts and raw resource IDs. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with no change in behaviour.

In the register web view client, onPageStarted shows progressBar2 with setVisibility(0). onReceivedError shows loadingLayout with 0 and hides webView with 4. A reader has to remember that 0 means visible and 4 means invisible. Passing View.VISIBLE and View.INVISIBLE gives the same values, so behaviour stays the same, but the intent can be read at a glance. That needs an import of android.view.View. The 4 has to become INVISIBLE and not GONE, so the web view keeps its layout space exactly as before.

The same cleanup belongs in the sibling helpers. RegisterAnimationListener's 8 becomes View.GONE, and the sliding panel listener's 0 and 4 become View.VISIBLE and View.INVISIBLE. Needless casts to BaseActivity and View go away, and the numeric ID in ProgressTimerTask becomes R.id.adapter_musicbar_icon. No test logic changes. At most, a check could confirm the progress bar and error layout still toggle as before.